When a different header view is set on a HeaderViewAdapter that already has a header, the list can keep showing the old header. RecyclerView recycles the existing header holder because it still has the same view type, so it never asks for a new one. The header shown should always be whichever view was set most recently.

Right now getItemViewType returns the constant TYPE_HEADER for the header position. onCreateViewHolder wraps headerView in a ViewHolder only when it sees that type. setHeaderView replaces the field and calls notifyDataSetChanged, but the view type reported for position 0 stays the same. RecyclerView probably reuses the cached or pooled holder, and that holder still wraps the old View. onCreateViewHolder is never called again, so the new headerView is never attached. Rebinding can't fix this, because the holder's itemView can't be swapped.

My fix is to keep the header type in an instance field, headerViewType, which starts at TYPE_HEADER. I bump it whenever a header is replaced by a different view. The new type forces RecyclerView to create a new holder, and getItemViewType and onCreateViewHolder both check against the field. I skip the bump on the first set and when the same view is set again, so no holder is thrown away for nothing. One edge case needs checking: an incremented value could collide with a view type the wrapped adapter returns. I need to see what TYPE_HEADER is and what range the inner adapter uses. A test should set header A, lay out the list, set header B, and assert that the header position shows B.